The bootstrap for AppGalleryBasement, like its sibling bootstraps, registers against the litegames ModuleRegistry, ModuleConfig and ModuleInstaller types. It should register against the HMF framework's repository and service types instead, so the module loads the same way the host's module repository expects.

Right now AppGalleryBasementBootstrap.register takes a litegames ModuleRegistry. It builds an empty ModuleConfig straight from its builder, since nothing is bound. It then hands the AppGalleryBasementModuleProvider and the value 1 to the ModuleInstaller constructor, and the name "AppGalleryBasement" to its install method. The bootstrap package is com.huawei.hmf.md.bootstrap, but the types it relies on come from the litegames package, so it does not plug into the HMF Repository. I'm switching to Repository, ApiSet and ModuleProviderWrapper.bootstrap with the same arguments in the same order. The config stays empty and the second argument stays 1.

This can't be done for one file alone. Every sibling bootstrap (WelfareCenter, JsonKit, AppPatchSo, ThirdRomAdapter, AtomCard, CaptchaKit, WlacKit) has to move the same way, and callers of register probably need to pass a Repository now. ThirdRomAdapter, AtomCard and CaptchaKit keep passing 5. WlacKit's bind call becomes add with the IWlac key string exactly as it is. A test should check that register puts "AppGalleryBasement" into a Repository with an empty ApiSet and version 1.